The gallery save helper's result type and its callback interface carry a stray "2" suffix: AsyncResult2 and Callback2. Every caller that saves images to the album has to use these awkward names. They should be plain AsyncResult and AsyncResult.Callback, with behavior unchanged, so the API reads cleanly.

SaveImagePlugin.uploadImageFile calls MediaSaver.saveToGallery and attaches an anonymous AsyncResult2.Callback2 to handle onSuccess. The type is being renamed to AsyncResult in the same gallery package, and its nested interface to Callback. Once that happens, this file's import and the anonymous class type will no longer compile. The fix is only the import and the type name. The callback bodies and the AppMethodBeat markers stay exactly as they are.

This use is a raw Callback with onSuccess(Object), unlike the other callers, which use Callback<String>. I'll keep it raw rather than adding the type parameter, so the rename doesn't also change the method signature. The other callers are SaveImagesPlugin, both gallery activities, ImageBrowserActivity, the Kotlin ShareModule, and MediaSaver itself. All of them need the same rename. After that I should check the whole project for any leftover AsyncResult2 reference. There is no runtime behavior to test. A clean build of every module is the check.